The lyric cache setup calls the cache utilities through single-letter methods (a, c, e, b). Those names are unclear and no longer fit the utilities' real API, so the wiring should use the descriptive factory names. Cache sizes and directory must stay the same.

Right now the lazy lyricCacheLazy builds a two-level cache. It makes a memory cache named "lyric" that holds 256 entries. It makes a disk cache in a "QPlayEdge"/"lyric" directory with a 30 MiB limit (1024 * 1024 * 30 as a Long) and 1024 entries. Then it joins the two into a CacheDoubleUtils. The calls go through a, c, e and b, and nobody can tell what those do from the name. This looks like the same cleanup happening in other call sites, which are moving to readable names such as getInstance, isSongFavorite and resolveAddresses.

I will swap each call for its descriptive counterpart: CacheDoubleUtils.getInstance, CacheMemoryUtils.getInstance, CacheDiskUtils.getInstance and FileUtils.getCacheDir. I keep every argument exactly as it is, so capacity, byte limit and entry count don't change. I still need to check that these factory names exist with matching parameter order. I also need to check that getCacheDir resolves to the same directory that b did, otherwise lyrics cached earlier would be orphaned. A test could confirm a put/get round trip and the disk location.